Several StandOutWindow subclasses use meaningless parameter and local names: `b`, `b1`, `res1`, `test`. This makes the focus callbacks and the widget icon lookup hard to read. The names should say what each value is, with no change in behaviour, so the window code is easier to maintain.

In NoteWindow, `onFocus` and `onBlur` take the focused or blurred `Window` as a parameter named `b`. `onFocus` uses it to find `R.id.editor`, stores that in `editor` and makes it visible. `onBlur` hides the same view. Both return false. The name `b` says nothing about what the value is. In WidgetWindow the same pattern shows up: `b` and `b1` in `onFocusChange`, plus `res1` and `test` for the provider's resources and the icon drawable. I'm renaming these to `window`, `focus`, `resources` and `icon`. This is a rename only.

Parameter names are not part of an override's signature. So renaming `b` to `window` keeps every `@Override` valid, and no callers need to change. The `editor` field and the comment about the copy button stay as they are. Other StandOutWindow subclasses probably have similar names and need a look too. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles and that the editor still shows on focus and hides on blur.